The tab pager can show the wrong page. This happens when the map tab is missing, or when the fragment config names a tab that is also the current position. Each tab's page, and the selected tab, should land at that tab's own pager position. Then selecting a group or the call shows the right screen.

Today applyFragmentConfig copies state.fragmentConfig straight into adapter.fragmentMap. It also navigates to state.currentPosition as is. But the config is keyed by tab: 0 contacts, 1 channels or groups, 2 messages, 3 map, 4 recents or the call. The adapter is keyed by pager position. The two only match when every tab is present. Without the map, the recents or call tab is the fourth page, not index 4. Its page is then put at a position that does not exist or belongs to another tab, and navToPos goes to the wrong place.

My plan is to remap each entry through tabViewModel.positionOf(tab) into a new map. I compare that map with the adapter's and refill it only when they differ, so notifyDataSetChanged still fires only on a real change. For the current position, I translate it only when the config has that key as a tab. Otherwise I keep it unchanged, because I am not sure every currentPosition is a tab index. I still need to confirm how positionOf treats a tab with no page. A test should check that, with the map absent, the call page ends up on the last pager page. It should also check that the in-call screen comes up after holding push-to-talk on a group.